On the group screen's "mine" (joined) tab, quitting a group leaves its row visible. The user has left, but the list still shows the group until the screen is reloaded. There is also a risk of broken rows when a joined group id is not in the local cache. After quitting, the row should disappear from the joined list right away.

Right now the quit handler in GroupActivity removes the group from joinedGroups and then calls groupListAdapter.notifyDataSetChanged(). The adapter draws from displayedGroups, though, and nothing refreshes that. So on the JOINED_GROUP tab the stale row stays put. I could have the adapter read joinedGroups directly when listType is JOINED_GROUP, but other code probably relies on displayedGroups as the single source. The smaller fix is to rebuild displayedGroups from joinedGroups after the removal, only when that tab is active. Separately, loadJoinedGroups adds null whenever an id is missing from getCachedGroups(), and a null row would break rendering. I'll skip those ids and update the comment to match.

The test should have bob create "team" and alice sign in. Alice joins from the default tab and waits for the action text to read "退出". Then she switches to the mine tab via middle_switch_label, clicks quit, and the adapter count should reach zero.